The social proto classes in com.google.daydream.social.proto.v1, such as MatchmakeResponse and JoinPartyResponse, refer to the party message through an opaque type name, vnp, and to its default through an equally opaque field, vnp.d. Anyone reading or calling getParty, setParty or mergeParty cannot tell what kind of object they are handling without digging through the type. The party message should be known by a readable name, and its default by a clearly named default-instance field, everywhere it is used, so the API reads the way the proto defines it. Behaviour must not change.

Today MatchmakeResponse keeps its party in a public field typed vnp. The getter, the setter, the builder-based setter and mergeParty all name vnp or vnp.d. getParty returns vnp.d when party_ is null. mergeParty throws on a null argument. It replaces party_ outright when party_ is null or is the default, and otherwise builds from the default's builder seeded with the current party, merges in the new value, and calls buildPartial. The logic is fine; the problem is purely that the type and its default are unreadable, which also leaks into the public getter and the OrBuilder signature.

I am renaming the type to Party and its default singleton to DEFAULT_INSTANCE, matching the naming the proto classes here already use for their own defaults, such as JoinPartyResponse.DEFAULT_INSTANCE. A local alias or wrapper would only add a layer. Doing the rename on the type itself keeps every caller consistent. The control flow in setParty, mergeParty and getParty stays exactly as it is. Only the type names in declarations and casts, and the default-instance reference, change.

Because the rename touches a shared type, every user has to move together. That includes JoinPartyResponse and its builder, MatchmakeResponse$Builder, and probably the OrBuilder interfaces whose getParty return type must match. The same clean-up applies to the avatar types used by CreateAvatarRequest and SetPrimaryAvatarResponse. Builder javadoc that mentions vnp.d needs updating too. Reflective field lookup goes through party_, whose name is unchanged. A test should pin down three things: getParty on an empty response returns Party.DEFAULT_INSTANCE, mergeParty into an empty or default party simply adopts the value, and merging into a populated party combines fields as before.